When the sync button in settings is tapped, the app freezes while it waits to learn the last sync date. The rotate animation on the button just started cannot run, and the UI may become unresponsive long enough to trigger an ANR. The wait should happen without blocking the UI thread. Upload versus download should still be chosen as it is today.

Right now the click handler for the sync button starts a rotate animation on b.binding.buttonSync and then calls runBlocking around settingsLoadTask(b). That blocks the calling thread, which for a click listener is the main thread, until the load finishes. The animation cannot render during that time and input is frozen. The result is cast to Number and turned into a Long. Zero launches DriveUploadTask and any other value launches DriveDownloadTask, each in a fresh IO CoroutineScope, and each calls b.syncEnded() afterwards.

I plan to launch a coroutine on Dispatchers.Main and call settingsLoadTask inside it. Since settingsLoadTask is probably a suspend function, the main thread is released while it waits. I keep the Main dispatcher rather than switching to IO. That way anything settingsLoadTask touches on b behaves the same, and the branching code runs on the same thread as before. The upload and download launches stay as they are, nested inside the new coroutine. The Number cast stays too, so a non-Number result still throws, but now inside the coroutine rather than synchronously in onClick. With nothing else changed, the runBlocking import becomes unused and goes, and the comment needs rewording.

One thing to check is that settingsLoadTask really suspends rather than doing heavy blocking work. If it blocks, the Main coroutine would still stall the UI. A test should pin down two things: a zero result starts the upload path, and a non-zero result starts the download path. It should also confirm that syncEnded is still called in both cases.